On the feedback screen, the "go to settings" storage-permission prompt shows up the first time a user tries to attach an image, before they have ever been asked for the permission. It should appear only after an earlier request from this screen was refused.

Right now the code calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE and READ external storage and opens dialog(context) whenever either returns false. Android also returns false before the permission has ever been requested, so a first-time user gets the settings prompt while the system permission request goes out too. The false result can't tell "never asked" apart from "denied with don't ask again". Without an extra signal the rationale call alone can't be used.

I'll add a private flag, storagePermissionRequested, to the view model. On each pass I read its old value and then set it to true. The dialog shows only if a request was made before and a rationale is missing. The permission request itself still goes out in every case, so the comment needs updating. This flag is probably tied to the view model's lifetime. It resets when the view model is recreated, so a user who picked "don't ask again" may need one extra tap before the prompt shows, which is acceptable. A test should check two cases: no dialog on the first attempt even when both rationales are false, and a dialog on a later attempt when either one is false.